The second parameter of reqDownMediaUrl is called cloudtype, and the doc comment says so too, yet it is sent as the "id" parameter of the media download request. Callers are likely to pass the wrong value. The parameter name and its comment should say that a media identifier is expected.

Today reqDownMediaUrl takes a token and a String named cloudtype. It builds a RestClient request to Api.mediadownloadUrl with "token" and "id" params, and the id is set to cloudtype. The Javadoc repeats this misleading name. It says "cloudtype" goes out under "id" and that the response arrives encrypted. What the server needs is a media id. The name reads like a copy from a neighbouring cloud-type method, and anyone calling it could pass the wrong thing.

I'll rename the parameter to mediaId in the signature, in the params("id", ...) call, and in the comment. I'm keeping the position and type the same, so behaviour and call sites don't change and nothing else has to be edited. The request still sends "token" and "id" with the same values. A test only needs to confirm that the value passed in ends up as the "id" param.